In the collected-movies list, a failed load-more request or a missing network connection still counts as having advanced the page, so the next load-more skips a page of results. Separately, a failing action in the second request handler gives the user no feedback. Both need fixing.

In CollectMovieFragment, the list load's onError callback only calls finishRefresh and finishLoadMore on refreshLayout. The offline branch of requestData does the same after its toast. The page counter is probably incremented before the request goes out on load-more, so after a failure it still points past the last page that actually loaded, and the next attempt jumps ahead. I'll step page back by one in both failure paths. I guard it with page > 1 so a failed first page or refresh can't push the counter to zero or below. I'm not resetting page to a fixed value, because refresh and load-more share these paths. Decrementing only when past the first page is the minimal correction.

The other onError, around the later request (probably the collect/uncollect click), currently returns silently. I'll show the same request_click_failed toast used elsewhere so the user knows the action failed. A test should pin down that after a failed or offline load-more, page equals its pre-request value, and that page never drops below 1.